The row for a package entry shows a strip of colour swatches taken from that entry's style. The entry's style now uses the card-template model, with a palette, an artwork fill and a plate, but the swatch code still reads the older fill, foreground and backdrop layout. It no longer matches what the entry holds. The swatches should come from the current style model and keep the same priority order: fill colour, the eight colour roles, backdrop colour and stops, then foreground colour and stops. That way the row shows the colours the pack actually uses.

Right now the row code reads packageEntry.style directly as a PackStyle and builds a list of colours from it. It adds the fill colour if there is one. If the fill mode is COLOR_ROLES, it adds the eight roles named first through eighth. Then it adds the backdrop colour, every ColorStop in the backdrop gradient, the foreground colour, and every stop in the foreground layer's gradient. The comment after that block says this source order is the priority order. Whatever reads the list afterwards depends on it, so the order has to survive.

The style behind an entry is now a CardTemplate, which I get through getStyle() rather than a field. Its parts sit in different places. The glyph colour and the colour roles are on the Palette, and the mode is a PaletteMode. The roles form a ColorRolePalette with named hues, red through pink, and each has a color value. The backdrop is a Plate, whose gradient sits under its fill. The foreground is a Fill that holds its gradient directly, with no intermediate layer. Gradient stops are GradientStop, not ColorStop.

I plan to keep the existing shape of the code and re-point each read. The other option is to pull the swatch collection out into a helper on the template. That could be cleaner later, but it would move code that only needs to switch models, and the priority comment and null checks stay clearest where they are. The main care point is the role order. I map first through eighth onto red, orange, yellow, green, cyan, blue, purple and pink in that sequence, so the spectrum keeps its place in the list. I also keep the local names fill, foreground, backdrop and fillSpec, so the comments still read correctly even though the types changed.

Several edge cases should behave as before. A null glyph colour, plate colour or foreground colour adds nothing. Roles are added only in the colour-roles mode, so other palette modes add no role colours. A gradient with no stops simply adds nothing. The plate's fill and its gradient are dereferenced without a check, as the old backdrop gradient was. I should confirm the new model always provides them, because an entry without a plate fill would otherwise fail here. Other places that still read PackStyle from an entry probably need the same treatment. I should search for them rather than assume this is the only one.

A test should build a template in colour-roles mode with a glyph colour, a plate colour with two stops, and an artwork colour with stops. It should check that the list comes out in exactly the documented order, with the roles in red-to-pink order. A second case should use null colours and a non-role mode and check that those entries are simply left out.